When the theme changes quickly, or the view is detached during a theme transition, an old transition can keep running or its pending theme load can still land afterward. Pieces end up mixed or the wrong theme is applied. Each new theme request, and detaching the view, should settle or drop any earlier work so the latest theme wins cleanly.

Right now `onDetachedFromWindow` cancels `themeAnimator` and nothing else. `setTheme` leaves any in-flight `themeSubscription` alone, and it leaves a running animator alone too. A drawable load from an earlier theme can therefore finish after a newer call and overwrite it. A detached view can also get callbacks from that load. An animator cancelled partway leaves the pieces at an intermediate progress.

At the top of `setTheme`, before the same-theme early return, I dispose and null the subscription. I also cancel any running animator, snap it to the end with `applyProgress(1f)`, and null it. The cleanup has to come before the early return, because re-requesting the current theme mid-transition should still settle the view and not leave it half-animated.

I prefer snapping to 1f over leaving the cancelled progress in place. The new transition or instant switch should start from a fully applied state. On detach I also dispose the subscription. A test should show three things: a second `setTheme` during loading ignores the first result, a mid-animation `setTheme` with the same theme ends at full progress, and detaching stops pending loads from applying.